createLutTexture in GlUtil is harder to read than it needs to be. The tile-count calculation converts through float several times, and the LUT size is fetched again into several local variables that all hold the same value as dim. I want the method simplified so the layout logic is clear, while the texture it produces stays exactly the same for every LUT size.

Right now createLutTexture reads lut.getSize() into dim and then reads it again into tilesCount, texelsPerDim and texelsPerDimInner. It also computes the tile count as (int)(float)Math.ceil((float)Math.sqrt((float)dim)). Those casts make the reader wonder whether float precision matters here, and it does not. Math.sqrt and Math.ceil work on doubles, and for any realistic LUT size the square root is exact when dim is a perfect square, so doing it in double gives the same integer. That is why I drop the casts instead of, say, writing an integer square-root loop. The extra locals all equal dim, so I fold them into dim. lastTile becomes Math.max(dim - 1, 0), and the j and i loops run to dim.

The index expression inside the inner loop still calls lut.getSize(). I leave it alone for now because it gives the same value, and the rest of the loop body and the clamping comment stay as they are. The edges to think about are dim of 0, where lastTile is still clamped to 0, perfect squares, and non-squares like 33, which should still give 6 tiles. A test should compare the buffer for a few sizes (for example 1, 4, 16 and 33) against the current output byte for byte.